The image-load option that callers enable on low-memory phones, tablets and dark mode is named and documented as "progressive" loading, but what it actually does is keep animated images static: a GIF shows only its first frame and a Fresco animation is not started. The name misleads anyone reading the call sites or choosing options. The option and every caller's comments should describe that real behaviour.

Today `ImageLoadOptions.setProgressive(boolean)` stores its argument in the `progressive` field, and the Javadoc only says "渐进式请求". The loader probably reads that field to decide whether to decode just the first frame and skip starting the animation. Progressive JPEG has nothing to do with it. Callers copied the wrong idea into their own docs. In this adapter, `bindNovelCover` says "progressive loading follows mIsPad", and the radio cover passes `mIsPad` the same way. Other classes do the same with `isMemoryLow()`, `lowRamPhone`, `darkMode` or `isTablet`.

I'll rename the setter to `setForceStaticImage` and give it a Javadoc that states the first-frame, no-animation behaviour. I'll leave the backing `progressive` field alone so the code that consumes it doesn't have to change. I considered keeping `setProgressive` as a deprecated alias, but that would leave the misleading name in use. Since every caller is in the project, I'll replace them all, Java and Kotlin alike. That covers the two covers here, the rank, recommend and guess adapters, the group and image-text holders, the search views, `AvatarImageView`, and the gift background. I'll also reword the comments that said "progressive" to say "static-image".

Each caller keeps the same boolean it passed before, so behaviour shouldn't change. `AvatarImageView` still calls `disableAutoPlay` separately on top of this. A test should check two things. First, setting the option to true yields a non-animating first frame for a GIF, and false lets it animate. Second, the setter still ends up in the same field the loader reads.